The shop list screen shows every shop there is, with no way to narrow it down. When there are many shops, finding one means scrolling the whole list. I want to type some text and have the list keep only the shops whose names contain it, regardless of upper or lower case. Clearing the text should bring every shop back. The text currently in use should be visible on the screen, and touching it should let me change it. Opening a shop from the narrowed list must not bring the full list back.

Right now `show(shops, loaded)` clears the form and lays out one label per shop, starting at y = 0. `onShopListLoaded` passes whatever list the controller delivers straight to `show`. `onShopLoaded` redraws from `controller.getShopList()`. Nothing on the screen narrows the list, and text input only exists for group names, through `showKeyboard` and the `ACT_NEW_GROUP` and `ACT_GROUP_NAME` request codes in the result handler.

I want to add a clickable label to the form that reads "Filter: " followed by the current text. I'll give it its own row id next to `SHOP_ROW` and `GROUP_ROW`, and place it to the right of the shop options with the scaled offsets already used in `show`. Touching it opens the same keyboard activity with a new request code and the current filter as the starting value. When the result comes back, I trim it and treat null as empty. An empty filter calls `controller.clearShopFilter()`. Otherwise it calls `controller.filterShops(filter)`. Both of those belong on the controller. I haven't confirmed they exist, so they still need a look or need writing, and the case-insensitive match should live there too. Putting the filtering in the controller means the result arrives through the usual `onShopListLoaded` callback, so the activity has no second code path to keep in step.

The subtle part is `onShopLoaded`. It redraws from `controller.getShopList()`, and I'm not sure that returns the filtered set. If it returns the full list, touching a shop in a filtered view would bring every shop back. So I'll keep the last delivered list in a field, `shownShops`, copied inside the UI-thread runnable, and have both callbacks draw from it. The copy guards against the controller changing its own list later. The filter string is also a field, so the label shows the current text on every redraw. The label is added before the loop on every `show`, so it survives both kinds of redraw. Its y position doesn't collide with the shop rows because it sits at a different x.

A Robolectric test should load the seeded shop and wait for "Demo Shop". It then clicks the "Filter: " label and feeds back "north" through `receiveResult` on the next started activity, and checks that "Demo Shop" is gone. Next it clicks "Filter: north", which checks that the label reflects the current text, and feeds back "DEMO". "Demo Shop" should return, which checks that matching ignores case. That test assumes the controller answers synchronously enough, or that the UI thread has been flushed, by the time of the assertion. That is worth watching.